On Android versions before 13, the settings screen's broadcast receivers accept broadcasts from any other app. The code comment claims that other apps cannot reach them, but that holds only from API 33. The receivers should take only the app's own broadcasts on every supported version.

In `registerAppReceiver`, API 33 and later already pass `Context.RECEIVER_NOT_EXPORTED`. The older branch calls plain `registerReceiver(receiver, filter)`, which sets no sender requirement, so the comment only fits the newer branch. For older versions I will register with a required sender permission and a null handler. The permission is the app's own signature-level one, defined once in `Constants` and shared with the sibling receivers.

`CoreService` uses `BLUETOOTH` for this, but any app can hold that permission, so I am not copying it. I still need to check that the manifest both declares the permission with signature protection and requests it, or the app's own broadcasts would stop arriving too. I also need to check whether any filter passed here includes `android.*` system actions. The system won't hold this permission, so `BleCmdService` leaves those unrestricted. A test on a pre-33 device should show that the app's own sends still arrive and another app's do not.